When a callback passed to TypedKeyspaceDirect.performTransaction fails, the transaction is rolled back, but the failure is swallowed and the call returns as if the work was committed. Callers cannot tell that their writes were lost. The failure should reach the caller after the rollback, with a checked exception surfacing as a RuntimeException. The rolled-back writes should stay invisible.

Right now performTransaction catches the failure from the callback, calls tx.rollback(), and then falls out of the catch block. The caller gets a normal return. The javadoc only promises that a commit happens when the callback returns normally and a rollback otherwise, so a silent rollback doesn't contradict it. But anyone who assumes a normal return means a commit is misled, and that is exactly the case of a write followed by an I/O error. The smallest fix is to rethrow the caught exception right after the rollback, so the rollback still runs first and the caller still learns about the failure. Judging by the updated doc wording, a checked Exception is expected to surface wrapped in a RuntimeException. Whether the catch already holds a wrapped exception, or the Callable signature does the wrapping, still needs a look when I write the rethrow so that it compiles. I'm extending the javadoc to say the failure is rethrown.

The test should cover the whole contract. It wraps the existing keyspace in a TypedKeyspaceDirect and runs a transaction that does putString on a fresh key and then throws an IOException. It should assert that a RuntimeException comes out, using fail() if the call returns normally. It should also assert that exists() is false for that key afterwards, which shows the rollback really happened before the rethrow.